The bank card screen's contract has method names that no longer describe what the methods do. The model's "verify bank card" call actually unbinds a WeChat or Alipay withdrawal account, and its "unbind card" call deletes a bank card. On the presenter side, "query bank card" opens the unbind confirmation, "request SMS code" deletes a card, "count down SMS" sets up the Alipay popup, and the two load methods have swapped meanings. Rename these methods, their parameters and the comments that mention them so each name states its real action. Behaviour must not change.

Today BankCardContract.Model.requestVerifyBankCard is implemented by BankCardModel as a call to deleteWithdrawal. Its parameters are named accountNo, ownerMobile and verifyCode, but the presenter passes an account type plus a WeChat id and an Alipay id. Model.unbindCard calls deleteBankcard. The presenter is worse. initViews calls unbindCard, which the comment says sends the request whose callback fills in the WeChat and Alipay views, so it really loads wallet info. reload calls loadWalletInfo to fetch a page of bank cards. The delete confirmation in the adapter listener calls requestSmsCode. The activity calls countDownSms right after initViews, and calls queryBankCard("2") or queryBankCard("3") to ask about unbinding. These names probably survive from an earlier SMS-verified flow, and they make the code hard to follow.

I'll rename the members to match what they do. requestVerifyBankCard becomes unbindAccount(userID, type, wxId, zfbId), and the presenter's verifyBankCard becomes unbindAccount(type, wxId, alipayId). unbindCard becomes deleteCard on the model side, and requestSmsCode becomes deleteCard on the presenter side. queryBankCard becomes showUnbindPopup(type). The old loadWalletInfo becomes loadBankCards, and the old unbindCard becomes loadWalletInfo. countDownSms becomes initAlipayPopup. confirmUnbind becomes requestWechatAuth, which is probably what its body does, though I still need to check that. The presenter already has a concrete showUnbindPopup() that builds the popup, so it becomes initUnbindPopup to free that name. Renaming is a better fix than leaving the names and adding more comments, because the existing comments already cross-reference the wrong names.

Every caller has to move with the rename: BankCardModel, the presenter's initViews, the adapter listener, reload and the unbind confirm handler, and BankCardActivity. The doc comments that name these methods need updating too. The swap of loadWalletInfo is the risky part, since the same name now means something else. I'll check that no call site is left pointing at the old meaning. A test should confirm that confirming an unbind still passes the type and the right id to deleteWithdrawal, and that deleting a card still calls deleteBankcard.